When a query joins tables, the search translator groups the criteria for each joined search element, but it stores them in a schema cache object. Its field names (a label, a revision, primary and secondary entries) say nothing about what they actually hold: the search element name, the kind of advanced search, and the standard and custom criteria. Anyone reading or changing the join criteria code has to work out this mapping first, and the schema cache gets tied to a use it was not built for. The criteria should be held in something whose names match their meaning. The generated search XML must not change.

Today, when a join's metadata has a non-blank "searchname", the translator looks up `jointotable` in `tableCriter` or creates a new `SchemaCache`. It puts the table name into `label` and sets `revision` to `KIND_TRANSACTION_ADVANCED`, `KIND_ITEM_ADVANCED` or `KIND_ADVANCED` based on the search name's suffix. It fills `primaryEntries` through `addCriterionFields`. For WHERE conditions on the left-hand table, `collectFilter` fills both `primaryEntries` and `secondaryEntries`. A later loop over `tableCriter` hands those four fields to `appendCriteriaXml`, which uses `label` as the `platformSearch` element name and `revision` to decide whether to open the element, add the memorized block, and close it.

The data flow itself is correct. The problem is naming. A schema-cache type is serving as an ad hoc record, and each field means something other than its name. "revision" is really the kind of search. "label" is really the search element name. "secondary" really means custom fields, since `appendCriteriaXml` takes them as `custEntries` and writes them into the `customFieldList`. Because of this, every reader has to translate. Any future change to `SchemaCache` for caching reasons could also break join criteria without anyone noticing.

I'll introduce a small, dedicated holder, `CriteriaGroup`, with fields `searchElement`, `kind`, `entries` and `customEntries`. I'll use it in both the building loop and the emitting loop. One option is to simply rename the fields on `SchemaCache`, but that would spread criteria vocabulary into whatever else uses the cache. Another is to drop the holder and pass parallel hashtables around, but the per-table grouping in `tableCriter` needs one object per key. A separate type keeps each concern in its own place. I'll also rename the parameters of `appendCriteriaXml` from `revision` and `label` to `kind` and `searchElement`, so the method reads the same way as its callers. `criteriaStr`, `entries` and `custEntries` keep their names.

The new type has to be defined somewhere, probably alongside the translator. Its `entries` and `customEntries` must start out as non-null `Hashtable`s, just as the old fields evidently did, because `addCriterionFields`, `collectFilter` and `appendCriteriaXml` use them right away. The `kind` field has to be an int so it can be compared with the `KIND_*` constants. I also need to look for any other place that puts `SchemaCache` into `tableCriter` or reads it back. A leftover would now fail at the `(CriteriaGroup)` cast.

Behavior has to stay identical. The opening tag is still written only when the buffer is empty and the kind is one of the advanced kinds or `KIND_SEARCH`. The memorized block still depends on `KIND_TRANSACTION_ADVANCED` and the "requestmemorizedtransactions" setting. The closing tag is still skipped for `KIND_BASIC` and for an empty buffer. A group with no entries at all still produces no output. When the same `jointotable` shows up more than once, the existing group is reused, but its kind is overwritten by the latest search name, exactly as before.

A test should compare the generated criteria XML for joins whose search names end in "TransactionSearchAdvanced", "ItemSearchAdvanced", and something else. It should cover memorized on and off, and should include a WHERE clause on the left table that produces both standard and custom-field criteria. The output should match what the translator produces today, including the element names, the memorized block, and the `customFieldList` wrapper.